PlayerCallbacks and a few other callback classes implement an interface from androidx.appcompat.widget with an unclear name, w3_2. Readers cannot tell what role it plays. These classes should be recognisable as toolbar menu-item click listeners and usable wherever AppCompat's Toolbar expects one.

PlayerCallbacks is a multi-role callback object. Its behaviour depends on the `mode` passed to the constructor, and it implements a long list of listener interfaces. One of them is the oddly named w3_2, imported from androidx.appcompat.widget. The class imports MenuItem, so this role is probably handling toolbar menu item clicks. The standard type for that is Toolbar.OnMenuItemClickListener, with `boolean onMenuItemClick(MenuItem)`. I want to implement that interface directly instead of going through w3_2. I am not keeping w3_2 as an alias that extends the Toolbar interface, because that only keeps the unclear name alive.

I still need to check that the existing click method in PlayerCallbacks matches the Toolbar signature exactly. WebViewFactoryAdapter and CallbackAdapter implement w3_2 the same way, so they change together with this class. A project-wide search should find any remaining uses of w3_2, such as casts or setter arguments. Compiling catches most breakage. A test should confirm that a PlayerCallbacks instance can be set as a Toolbar's menu item click listener and that onMenuItemClick is dispatched to it.